The shipment form and several wallet and address screens are hard to read because of meaningless names. The view interfaces are called OrderView2, AddressView2 and WalletView2 and do not say which presenter or screen they serve. The address suggestion adapter is AddressListAdapter2. The weight converters are changeD2K and changeD2KG, which hide which way they convert between tons and kilograms. These names should say what the things are and do, so the next person to touch the shipment form doesn't have to open each one to find out. Behaviour must stay exactly the same.

The shipment screen implements OrderView2 and builds its origin and destination suggestion popups from AddressListAdapter2. When it fills goodsInfo it converts the typed weight with StringUtils.changeD2K. When it loads an existing order for editing or copying, it converts back with changeD2KG. Each of these names hides its purpose. The "2" suffixes say nothing. Reading D2K and D2KG, I can't tell the direction without opening StringUtils. There, the javadoc says changeD2K is tons to kilograms (movePointRight(3)) and changeD2KG is kilograms to tons (movePointLeft(3)). That is easy to get backwards at a call site that reads a text field.

This is a pure rename, and I want the new names to follow what is already there. OrderView2 is the view of ShipmentPresenter, so it becomes ShipmentView. AddressView2 serves AddressSendPresenter, so it becomes AddressSendView. WalletView2 is used by BillDetailsPresenter and its activities, so it becomes BillDetailsView. AddressListAdapter2 only ever shows input tips, so it becomes AddressTipAdapter. The converters become tonsToKg and kgToTons, which states the direction plainly.

I considered keeping the old converter names as deprecated wrappers. These are internal static helpers in an app, not a library, so that only keeps two names for one thing. Better to update every caller at once.

The conversion bodies stay untouched. They keep the num/plain handling and the three-place decimal shift, so empty or odd input behaves exactly as before.

The real risk is a missed reference, so several places have to change together. In the shipment screen that means:
- the imports;
- the implements clause;
- the two adapter fields;
- the four places that construct adapters, in the popup setup and in the text watchers that rebuild the adapter before showAsDropDown;
- the two tonsToKg calls, one for the quick form and one for the standard form;
- the kgToTons call that fills Et_weight.

ShipmentPresenter's generic parameter and constructor move to ShipmentView. SendAddressActivity and SendFullAddressActivity move to AddressSendView, and SendFullAddressActivity also moves to AddressTipAdapter. The withdrawal, transfer-detail, transfer-accounts and bill-details activities move to BillDetailsView, and the BillDetailsActivity comment that names the interface gets updated too. AddressSendPresenter and BillDetailsPresenter probably reference their view types as well and need the same treatment. I'll grep for the old names to confirm nothing is left, including layouts or reflection strings. Any other callers of changeD2K and changeD2KG also need a look.

Since behaviour shouldn't change, a test should pin down the converters. tonsToKg of "1.5" gives the same string as before, kgToTons of "1500" inverts it, and empty input comes back the same as it did. A compile of the whole module checks the renamed interfaces and adapter. A quick manual pass on the shipment form should confirm that typing an address still opens the tip popup and that editing an order shows the stored weight in tons.